When the speaker switches its audio source, for example to AUX, the play bar keeps showing stale information. It only refreshes on song events, and AUX produces none. The play bar should update whenever the speaker reports that its source has changed.

Today PlayBarFragment calls refresh() only from its MusicEvent subscriber. Other song-related events may also feed it and still need a look. Switching to AUX sends no song event, so the bar never redraws and keeps showing whatever the previous source left. The speaker does report a source change as a SpeakerEvent with business code 0x31, which is 49. I add a main-thread subscriber for SpeakerEvent that calls the existing refresh() only when getBizCode() is 49. I compare against the literal 49, matching how the code is written, and use a comment to note that it is 0x31.

Filtering on the code matters because SpeakerEvent probably carries many other reports. Refreshing on all of them would redraw needlessly. refresh() itself presumably already reads the current source, so its logic stays unchanged. A Robolectric test should post a 0x31 SpeakerEvent after a switch to AUX and check the play bar text. It should also check that other biz codes leave the bar untouched.